The focused report aggregation does not line up with the report model it is meant to fill. The aggregator, the Gradle task that calls it, and the model types disagree on argument and field names, and the parsing structures are declared privately inside the aggregator instead of with the rest of the model. The plugin should build again, and the focused report's fields should carry clear, consistent names, such as the conflict lists, per-library usage percentage, per-conflict summary counts and overview totals. This matters because both users and downstream prompt tooling read those names.

Right now FocusedReportAggregator builds FocusedDepSurgeonReport with withVulnerabilities and withoutVulnerabilities. It fills the per-library entry with usedPct and builds ConflictSummary from conflictDuplicateCount, libraryDuplicatesUsed, librariesWithHighCves and totalCvesInConflict. Those names are terse or ambiguous, because it is unclear what "library duplicates" counts. The model is being settled in the io.github.mirilia.depsurgeon.model package, with ReportOverview, SourceDataReferences, ToolVersions, UsageLocation and ScopeAnalysis as standalone types. The aggregator has to use the names those types declare. I'm switching to conflictsWithVulnerabilities and conflictsWithoutVulnerabilities, usedPercentage, totalDuplicateClasses, duplicateClassesUsed, librariesWithHighSeverityCves and totalVulnerabilities. The values still come from the same sources, such as conflict.duplicateClassNames.size and stats.usedPct. Only the target names change, so the report content stays the same.

The file also ends with private RawConflict, RawScopeData and LibraryStats classes. They reference DominanceSignal and UsageLocation, which now live in the model package. Keeping private copies here splits the parsing shapes from the model and invites drift. I'm deleting them from this file. The aggregator still reads conflict.duplicateUsedNames, stats.totalClasses and similar fields, though, so equivalent types have to be reachable from wherever they now live. I still need to check that each field the aggregator touches exists there with the same name and type. Renaming the model fields instead of the aggregator would be the smaller edit, but the longer names are what consumers of the JSON should see.

Other places have to follow. AggregateReportTask has to call aggregate with duplicateClassAnalysisFile, owaspReportFile and sbomFile, and read conflictsDetected, conflictsWithKnownCves and the *InConflicts counts from the overview. The Python prompt builder and the Track B schema probably read the old JSON keys, so they need a look too. A test should aggregate a small fixture with one CVE-bearing conflict and one without. It should then assert the serialized key names, the two conflict lists, the summary counts and a null owaspReport path when no OWASP file is given.